The composable lambdas in this module still cast their composer argument to the opaque type `i0.p_2`. That makes the code hard to read and ties every call site to an unclear name. They should use the project's readable composer type, and their behaviour should stay the same.

In SaveReviewLambda, both branches of the `kind` switch cast `p0` to `i0.p_2`. The result is passed on to `ScanScreensKt.PhotoCaptureScreen` in the first branch and to a second call in the default branch. Many sibling lambdas cast the same way. The readable type `app.runtime.Composer` takes the place of `i0.p_2`, so every cast that feeds a composable has to switch with it. Otherwise the call will no longer match the callee's parameter type. The readable method names `isSkipping()` and `skipToGroupEnd()` go with it where other lambdas call the old `B()` and `P()`.

I only change the type of the cast here. Everything else stays the same: the `i0.q_2.T(this.flags | 1)` flag computation, the unused `p1` reads, and the `K4.k_2.a` return. Files that import `i0.p_2` by simple name need their imports updated. Other files in the project that cast to `i0.p_2` still need a search. A compile of the module is the main check. A test can confirm that each lambda still forwards the composer and the `flags | 1` value unchanged.